The download helper in the checkdj package logs through an opaque single-letter class, `com.picture.library.c.g`, with a call `g.d(...)`. That name is unreadable and breaks as soon as the picture library exposes its debug logger under a meaningful name. It should log through that named logger so the helper reads clearly and keeps compiling.

HttpDownloader currently imports `com.picture.library.c.g` and calls `g.d(tag, message)` in three places. The first is the `IOException` branch around `connection.connect()`. The second logs each line read in the `readLine()` loop under the "onResponse" tag. The third is the catch-all `Exception` handler. The class name says nothing about what it does. Related files in the project are moving from single-letter okhttp names to `okhttp3.*` types, and at least one of them already imports `com.picture.library.tools.DebugLog`. So the picture library's logger probably now lives under that name, and this file has to follow or it will stop compiling.

I'm keeping the change purely mechanical. I swap the import and replace `g.d` with `DebugLog.d`, leaving the tags and message strings as they are. I'm not switching to the `android.util.Log` the file already imports, because DeviceConnector uses DebugLog and I want logging to stay consistent. I still need to check that `DebugLog.d(String, String)` exists with that signature. The file has no logic to test beyond confirming that it compiles.